On the order address screen, the highlighted and selected addresses sometimes end up on the wrong item or lose their highlight. This happens in three cases. The first is after deleting an address. The second is when setting a default address fails on the server or the network. The third is when the list has been scrolled before the previously highlighted row is restored. After a delete, the remaining selections should still point at the same addresses. A failed default change should keep the previous selection. Restoring the highlight should find the right row whatever the scroll position.

The index fix-up that runs after a delete (the path that does not return early) has two problems. When the deleted row mDIndex equals mSIndex, it clears mDIndex right away. The next check, mDIndex == mNowIndex, then compares -1 with mNowIndex and behaves wrongly. The shift conditions are also off. They decrement mSIndex or mNowIndex whenever it is above 0, even when the deleted row sits below them, so a selection above the deleted row moves to the wrong address. The shift should only happen when the index is greater than mDIndex. mDIndex should be reset once, at the end, after both comparisons have used it.

For setting the default address, mNowIndex is probably changed to the new candidate before the request goes out, and mOrgIndex keeps the old value. On success the list is updated. On a non-success reply or onFailure, nothing puts it back, so the screen believes a row is selected when the server rejected it. I restore mNowIndex from mOrgIndex in both failure branches instead of recomputing it elsewhere.

Restoring the highlight only checks mOrgIndex against listView.getChildCount(). Child views are indexed relative to getFirstVisiblePosition, so once the list is scrolled this can reach a view that is not visible or fail to reach one that is. I require mOrgIndex to be at least visiblePosition and the offset mOrgIndex - visiblePosition to be below the child count. The existing index computation inside that branch still needs a look under the new guard. Tests should delete rows above, at and below each selected index, and simulate failed default requests.